The duration setting for the overlay animation does not do what users expect. However it is set, the animation always runs for about 500 ms. What changes instead is how far the overlay moves, because the setting scales the position offset. The thread-local flag that marks frames built by the animator can also stay set after a frame is skipped or an error occurs, and the animation keeps running after a failure. The duration setting should control how long the animation lasts and leave the travel distance alone. The flag should always be cleared, and a failing animation should stop.

Today doFrame works out elapsed progress as whole milliseconds since startFrameNanos, divided by a fixed 500.0f and capped at 1.0. The loop therefore always finishes after roughly 500 ms. In animate, getDurationSetting() is read and turned into durationScale = durationSetting / 500.0f. The only use of that value is to multiply offsetX and offsetY just before setPosition. Alpha is not scaled. A larger duration value therefore pushes the overlay farther, and the timing never changes. That is the bug users run into.

The fix is to move the setting to where time is measured. In doFrame I divide the elapsed milliseconds by (float) getDurationSetting() in place of 500, so progress reaches 1.0 at the configured duration. The cap stays, so the last frame still lands exactly at the end. In animate I remove durationScale completely and pass offsetX and offsetY to setPosition unchanged. I could keep both uses, but that would still tie distance to duration, which is exactly the coupling to break. I also need to update the comment above elapsed so it no longer claims the loop always lasts about 500 ms. A duration setting of zero would divide by zero. Float division gives infinity or NaN, and Math.min(1.0f, NaN) is NaN, not 1.0. I need to check how getDurationSetting bounds its value, and probably guard against zero there.

The thread-local flag is the second problem. animate sets it to TRUE before it builds the transaction. The comment says it is cleared after apply or in the outer catch. But two early returns skip both of those: the one when findTransactionClass() returns null, and the one when no transaction could be built. After either, the flag stays TRUE on the thread, and the SurfaceControl hooks probably go on treating unrelated transactions as ours. I will clear it before each early return and update the comment to mention that path. In the outer catch it makes sense to clear the flag and also call cancel(), so the animator does not keep posting frames that will fail the same way.

Tests should pin down three things. First, with the duration set to, say, 1000, elapsed at 500 ms after the first frame is 0.5, and it reaches 1.0 at 1000 ms. Second, the position passed to setPosition is the same for any duration value. Third, after an early return for a missing transaction class or a missing transaction, and after an exception, the thread-local reads FALSE, and in the exception case no further frame callbacks are posted.